On the enclosure screen, the first time a user opens it, a one-time location notice appears. While that notice is showing, the screen never locates the user or sets up saving. Even after the user confirms the notice and grants location permission, the map stays unlocated and the enclosure cannot be saved until the screen is closed and reopened. This happens both when creating a new enclosure and when editing one. After the user confirms and grants permission, the screen should locate and become saveable right away. When the notice does not appear, it should behave as it does today.

In onCreate, both the new-enclosure branch and the editing branch (the one that sets piont_type to "3") work the same way. When a first-use condition holds, they show a non-cancelable AlertDialog. Otherwise they run a large block. That block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, shows a toast if either is missing, and otherwise registers listeners and calls client.start(). Because of the if/else, that block is skipped entirely while the dialog shows. next(), which is probably what the flow calls once the notice is confirmed and permission is granted, is empty. So nothing ever re-runs the setup.

I'll keep that block as it is and capture it in a Runnable field, locate, in each branch. Each branch runs it straight away, whether or not the dialog shows, and next() runs it again. Capturing it means I don't duplicate the two long branch-specific blocks, and next() automatically uses whichever variant the branch assigned. Running it unconditionally means that on first launch without permission, the user sees the "no location permission" toast behind the dialog. After granting, the second run succeeds.

There are edge cases to check. Running the block twice calls client.start() again and re-registers listeners, so I need to confirm that the client and its callbacks cope with a second start. I also need to confirm that duplicate listeners don't cause double saves. next() assumes locate is set, which holds because both branches assign it before any dialog can call next(). Whatever shows the permission request and calls next() probably needs a look. A test should cover several cases. On a first launch, granting permission should locate the map and enable saving without reopening the screen. Denying permission should show the toast. A later launch without the notice should behave as before in both the new and editing branches.